The video render class in the member section still gets its reactive types and schedulers from in-house wrapper types: Observable, Disposable, Schedulers and a MainScheduler for main-thread delivery. The rest of the app is moving onto standard RxJava 2 and RxAndroid. This class should use those libraries directly, so it stays consistent with the other screens and keeps compiling once the wrappers go away.

MemberVideoRender fetches media metas through ApiFactory's getMediaMetas("gwy", episode id, biz type, biz id). The work runs on Schedulers.io() and is delivered on the main thread through MainScheduler.mainThread() into a BaseRspObserver. Observable, Disposable, Schedulers and MainScheduler are all imported from wrapper packages. Other classes such as TinkerManager, WatchProgressReporter and the player presenters are making the same move to io.reactivex. Leaving this file on the wrappers would mix the two type families and probably break once the wrappers are dropped.

In this file the fix is to point the imports at io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and to swap MainScheduler.mainThread() for AndroidSchedulers.mainThread(). The call names here (subscribeOn, observeOn, io()) already match RxJava 2, so the chain itself does not change. I still need to check that getMediaMetas returns an io.reactivex Observable and that BaseRspObserver is an RxJava 2 observer, or the chain won't type-check. Any field typed as Disposable elsewhere in the class needs the same check. There is not much behavior to test. A compile plus a quick check that the meta callback still arrives on the main thread should be enough.